Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, from an activity or a parent view. The duplicates should be collapsed into one shared helper in the common test utilities, so every test reads text the same way.

Right now IWantGetGoodActivityTest defines two package-private static text helpers. One casts findViewById on a view to TextView and returns its text as a string. The other does the same for an Activity by going through its window's decor view. CheckoutRecordActivityTest, OrderScreens, AfterSaleFlow, MainPageActivityTest and CheckStandActivityTest each have near-identical copies, and CheckStandActivityTest also inlines the cast in several assertions. Some Activity variants call activity.findViewById directly and others go through the decor view. In practice they should read the same field, but it is needless drift. I'll put both overloads, View and Activity, into AppStart, since the tests already import it for laidOut, toast and type.

In this file I drop the local copies and the unused Activity and TextView imports, then statically import AppStart.text. The existing call sites keep the same signatures, so nothing else in the class should need to change. Other callers, for example CustomerServiceActivityTest calling AfterSaleFlow.text, have to switch to AppStart.text once AfterSaleFlow loses its copy. No new test is needed, because the existing tests passing unchanged is the check.